The view-binding classes look up their child views through `R.ViewIds`. The rest of the project references view IDs through the standard `R.id` class. The bindings should resolve the same layout IDs through `R.id` so they agree with the project's generated resource class and continue to find each view.

Right now `WelcomeBinding.bind` sets `id` to `R.ViewIds.button_help`, then `button_start`, `lottieAnimationView` and `textView_change_language`. It sets `id` before each `findChildViewById` call, so on a `break missingId` the variable still names the view that could not be found. The same pattern runs through `CstoreSuccessBinding`, `FuelProgressBinding` and `FuelCompleteBinding`; some of those use the fully qualified `com.dorvobex.lite.R`. The `ViewIds` nested name is probably not what the resource class actually exposes, so I am pointing every lookup at `R.id`.

I am only changing the class qualifier. Field names, lookup order and the null checks that break out of the block stay the same. The fully qualified references keep their package prefix. Any other bindings that still mention `ViewIds` need a look too. A test should inflate each layout, check that `bind` succeeds, and check that removing one view reports that view's ID.